The factory that builds TabBarRepository is written against short, unclear types (e_2, k and b) instead of the standard Dagger and javax.inject interfaces. Other generated factories and members injectors in the app are being moved onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.Lazy. This one has to follow, or it will no longer fit the graph that builds it. The class should keep the same behaviour: a new TabBarRepository on every get call, the same 26 dependencies in the same order, and the same arguments passed as providers rather than resolved values.

Right now TabBarRepositoryFactory implements e_2<TabBarRepository>. Each of its 26 dependencies is held as a k<...> field, and the constructor and the static create method take the same k<...> parameters. The static newInstance method takes most dependencies as plain resolved objects. Five of them are typed as b<...> instead: userProvider, offlineSessionProvider, scriptsProvider, instanceIdProvider and serverPropertiesProvider. So TabBarRepository receives those five as deferred handles rather than instances. What e_2, k and b stand for is unclear from the names alone. From how they are used, they play the roles of a factory, an internal provider and a public provider.

The need comes from the surrounding code. Sibling classes such as ListTemplateViewModelFactory and VelvirexComponentFactory are moving to dagger.internal.Factory and dagger.internal.Provider. ChatSessionMembersInjector is moving to dagger.MembersInjector and dagger.Lazy. Whatever component code calls TabBarRepositoryFactory.create will probably hand it dagger.internal.Provider instances once those other files change. If this class keeps k, it stops matching its callers, and probably stops compiling against them.

I will replace e_2 with Factory<TabBarRepository> and k with dagger.internal.Provider throughout the fields, the constructor and create, importing both from dagger.internal. The five b parameters on newInstance become javax.inject.Provider, and the oy.b import goes away. That brings a name clash, since both provider types are simply called Provider. I can import only one of them. The dagger.internal one appears in 26 fields and twice 26 parameters, while the javax one appears only five times, all in newInstance. So I import the dagger one and fully qualify javax.inject.Provider in those five places. VelvirexComponentFactory makes the opposite choice, importing javax.inject.Provider and qualifying dagger.internal.Provider. That is fine, because the choice is local to each file and here the counts favour importing the Dagger type.

The part I need to check is where the factory's stored providers meet newInstance. For the five deferred arguments, get() probably passes the stored field itself rather than calling get() on it. That only type-checks if dagger.internal.Provider is a subtype of javax.inject.Provider, which I expect but still need to confirm against the library version in use. I also need to confirm that TabBarRepository's constructor declares those five parameters as javax.inject.Provider. newInstance forwards them straight into it, and that constructor lives in another file. I am keeping the parameter order, the javadoc comments and the argument lists of create and newInstance exactly as they are, so nothing that depends on position shifts.

Beyond this file, every caller of TabBarRepositoryFactory.create or of its constructor has to supply dagger.internal.Provider values. That is mostly the component wiring and factories like ListTemplateViewModelFactory, which hold a provider of TabBarRepository. Any remaining import of lw.e_2, lw.k or oy.b elsewhere should be searched for so that none of the types is left half-migrated.

A test should build the factory through create with stub providers and check two things. First, two get() calls return distinct TabBarRepository instances, which pins the class comment's promise of fresh observers and listeners each time. Second, the five deferred dependencies are not resolved during construction: their stub providers should record no call until TabBarRepository itself asks for them. A compile-level check that create and the constructor accept dagger.internal.Provider arguments in the documented order also guards against a future reorder.